When an OMWiFiSupplicantStateEvent with no supplicant state is parceled, it does not come back intact. The receiver decodes it as the wrong state or throws, because the stream is missing a field. A null state should survive the round trip as null, and the error code should stay correct.

Right now writeToParcel writes the state ordinal only when supplicantState is non-null, but it always writes errorCode. The Parcel constructor always reads two ints: it indexes SupplicantState2.values() with the first and takes the second as errorCode. So for a null state the reader takes the error code as the ordinal. That gives a wrong state, or an exception if the value is out of range. It then reads a second int that was never written, so errorCode comes out wrong as well. The layout has to be fixed-width. I could add a separate presence flag, but a sentinel costs no extra int and fits the existing ordinal encoding. Ordinals are never negative, so -1 cannot clash with a real state.

I will always write the ordinal, or -1 when the state is null. On read, -1 maps to null, and any other out-of-range value still throws, as it does now. The constructor comment should say this. If CREATOR or other readers rely on the old layout, they probably need a look. Tests should round-trip a null state together with a nonzero error code, and a non-null state, and check that both fields are preserved.